The local that holds AccountManager.factory has a different, misleading name wherever it appears: "database" here, and elsewhere "acUtil", "accountManger", "dc", "dataStoreUtils" or "WC". Readers can't tell it is the same account factory. One clear, consistent name is wanted, with no change in behaviour.

In the key-update method, the local holding AccountManager.factory is named "database". That misleads: it is the account factory, and getInstance(app) is called on it to reach the account store. The method takes getAccountsCopy once, walks the copy to re-encrypt each AccountStorage, then walks it again calling updateAccount. Other call sites name the same value acUtil, accountManger (misspelled), dc, dataStoreUtils or WC. So the same concept reads differently in each file.

I'm renaming it to accountFactory in this method and in the sibling call sites in the other files, so every use reads alike. This is a plain rename. The getInstance calls, the two-pass walk over the same copied list and the setCryptKeyUpdated call stay exactly as they are. I'm not caching getInstance(app) in a local, because that would be a behaviour question, not a naming one. There is nothing new to test beyond confirming the build compiles and the existing key-update flow still updates every account.